The code that sets which score rows a family member sees repeats the same visibility calls across four branches. That makes the age and profile rules hard to read, and any future edit can easily put the branches out of step. The rows are chronic disease, medicine, pressure and character, plus sport, waist, blood pressure, heart and oxygen. I want this logic expressed once, so the rules stated in the comment above it are plain to see. Every combination of age and profile completeness must keep exactly the visibility it has today.

The block first checks whether `mDataBean.getAge()` is below 18. It then checks whether the profile is complete, meaning the gender is nonzero and `getBirthDate()` is not empty, and branches four ways. For a minor with a complete profile, all nine rows are set to GONE. For a minor with an incomplete profile, only the four assessment rows (`vLin_Chronic`, `vLin_Medicine`, `vLin_Pressure`, `vLin_Character`) are set to GONE, and the five measurement rows are not touched. For an adult with a complete profile, all nine rows become VISIBLE. For an adult with an incomplete profile, the assessment rows become GONE and the measurement rows VISIBLE. The logic works, but it is spread over roughly forty lines of near-identical calls, and the pattern behind it is hidden.

Laid out as a table, the rule comes down to two booleans. I define `adult` as age at least 18, which is exactly the negation of the old `< 18` check. I define `complete` as the same gender and birth-date condition. The assessment rows are VISIBLE only when both are true, and GONE otherwise, which holds in all four old branches. The measurement rows are VISIBLE for adults and GONE for a complete minor. For an incomplete minor they are left alone. I keep that last case untouched rather than forcing a value, because changing it would alter what the screen shows, and this task is only about restructuring. So the measurement assignments go inside a check on `adult || complete`, with the value picked by `adult`.

I could make the code shorter by always setting the measurement rows. That would silently change the incomplete-minor case, which currently keeps whatever state those views already had, whether from the layout or an earlier pass. Whether that existing behaviour is right is a separate question, and it probably deserves its own look. Here I preserve it exactly. I also keep the condition expressions the same, `getGender() != 0` and `StringUtils.isEmpty` on the birth date, so null or empty birth dates are treated just as before.

The boundary to watch is age exactly 18. The old code sent 18 to the non-minor branches, and `>= 18` does the same. Nothing outside this block needs to change. The comment just above the block already describes the intended rule, and it still matches.

A test should cover all four combinations of adult and complete, and check each of the nine views afterwards. It should also include age 17 and age 18 with a complete profile. For the incomplete-minor case, it should first set the measurement rows to a known visibility and then confirm they keep it after this code runs. That pins down the one case that is easiest to break.